Ad impression tracking has no way to take an impression-tracking URL straight from an ad, store it, and have it sent later. The worker also calls send and clear operations that the jobs interface does not declare. I want the interface to offer those three operations under matching names.

Right now AdImpressionJobs offers syncAdImpressions, syncAdImpression(Id) and removeExpiredImpressions. The worker delegate calls syncer.sendImpressions() and syncer.clearImpressions(), which the interface does not declare, so the two have drifted apart. The new analytics path has only a URL when an ad reports an impression. It has no Id. A per-Id sync method is therefore the wrong shape. I am replacing it with storeNewTrackingUrl(trackingUrl), which creates the stored AdImpression and queues its submission. The other two become submitTrackingUrls and cleanupExpiredTrackingUrls, so the names say what they do. I am renaming rather than adding methods beside the old ones, because that would leave two vocabularies for the same jobs.

The worker keeps its order: it joins the submit job before cleanup starts, so nothing is cleared before it is sent. AdImpressionUrlBroadcaster will call storeNewTrackingUrl. Whatever class implements AdImpressionJobs, and any other callers of the old names, still need a look and updating. Tests should check that storing a URL persists an impression and queues a send. They should check that the worker finishes submission before cleanup runs. They should also check that cleanup touches only expired entries.